The Cast-connected effect in app/navigation still imports CastState and ConnectionState from the old cast package and MenuItem from menu. It also reads IspDialogStateKt.ispDialogState. Those references no longer match where these types now live, so the navigation code fails to build. The effect should compile against the current model and navigation types, and its behaviour should stay the same.

CastConnectedSetter is a SuspendLambda. When castState.connectionState is CONNECTED, it sets stateFlow to true. Along the way it assigns a MenuItem local from IspDialogStateKt.ispDialogState, and nothing uses that local. CastState and ConnectionState now live in the model package and MenuItem in navigation, so I repoint the imports. The Java code reads castState.connectionState as a plain field. That only works because CastState now marks connectionState with @JvmField, so I don't need to switch to a getter call.

For the MenuItem local, I use TabStatus.Hidden, a shared marker object with @JvmField. The other choice is to keep a dependency on the ISP dialog state, and I don't want navigation tied to it. I could delete the local, since it is dead, but I'm keeping the assignment to stay close to the current shape. A test should check that only CONNECTED sets stateFlow to true and that any other state leaves it untouched. The sibling effect that imports CastState also needs its import moved.